The Redis helper class has three problems. First, each method hands its connection back to the pool the old way, even when no connection was ever obtained. Connections that broke partway through a command also go back into circulation, where the next caller can pick them up. Second, the raw byte read and write swallow Redis errors, so a failed read looks the same as a cache miss and a failed write looks like it succeeded. Third, cached entity text is decoded with the platform default charset rather than UTF-8. Connections should be released correctly, raw failures should reach the caller, and non-ASCII text should survive a round trip.

Every method in RedisUtils follows the same shape. It takes a Jedis from jedisPool, runs one command inside a try, prints the stack trace of any exception, and calls jedisPool.returnResource(jedis) in finally. Most methods then fall through to return null, or -1 in the counter case. The raw byte get already encodes the key with UTF8, and setValue does the same. The entity-reading path, however, turns the stored bytes back into text with new String(byteInfo), which uses the JVM default charset.

The release call is the first thing to fix. If getResource itself throws, jedis is still null and finally passes null to returnResource. That is at best meaningless and may itself throw, replacing the real error. Even when a connection was obtained, returnResource puts it back as healthy regardless of what happened during the command. A connection that hit a socket error can therefore sit in the pool and fail the next caller. returnResource is also the deprecated route in newer Jedis. Closing a pooled Jedis returns it to its pool and lets Jedis decide whether it is broken, so I want close() guarded by a null check in every finally block. It is one idiom applied uniformly, rather than keeping returnResource and adding returnBrokenResource calls in each catch. That alternative would duplicate the broken-or-not decision across twenty-odd methods.

The second issue is error visibility in the byte get and setValue. setValue already declares throws Exception, and I expect the byte get does too, which I should confirm. Yet both methods catch and discard. A caller of get cannot tell "key absent" from "Redis down", and a caller of setValue believes the write landed. Rethrowing after the stack trace keeps the existing diagnostic output and makes the declared exception real. The trailing return null in get becomes unreachable and has to go. I am limiting the rethrow to these two raw methods, whose signatures already admit failure. Changing the contract of the other helpers would ripple through callers I have not reviewed.

Letting get throw changes behaviour for the entity lookup that calls it, the code that logs "get entity empty info from redis". I still need to look at whether that path, and any other callers of the raw get and setValue, wrap the call. Without a wrapper, a Redis outage that used to degrade into a cache miss now propagates. That might be acceptable, or might need a catch at the caller that falls back to the database. While in that method I will decode with UTF8, matching how keys are encoded. Otherwise Chinese text cached by one host can come back garbled on a host with a different default charset.

There are edge cases around close() in finally. If close itself throws after the command already threw, the close exception wins. That is the same exposure the old returnResource had, so it is no worse. A connection checked out and never used is simply returned. The null guard covers the case where the pool cannot hand out a connection at all.

Tests should pin several things. A read against a failing or unreachable pool must raise instead of returning null, and a failing setValue must raise as well. After a forced exception the pool's active count returns to zero, so no connection leaks. A value containing non-ASCII characters must round-trip through the entity path unchanged. A normal get and set should still behave as before.